Bridge port handling compares the port type against a bare literal 6 to recognise LEC ports. That number says nothing to a reader and can silently drift from the port model's type definitions. Both port lookup and the VBridge port picker should identify LEC ports in a self-explaining way.

In LsBridgeConfig, the lookup walks the bridge ports of a bridge, and for a port whose ifIndex matches it also requires the vbridge id to match when getPortType() equals 6. Other port types match on ifIndex alone, and the first match wins. VBridgePortsCreateWidget leaves type-6 ports out of its list with the same literal. The number 6 stands for a LEC port, but no comment says so. I want both places to compare against the LEC value of LsPortModel.BridgePortSumm.BPortTypeEnum, so the meaning lives in the model's enum. I won't add a separate local constant, because it could disagree with the model. The widget file needs an import of LsPortModel.

The behaviour must stay exactly the same. That holds only if BPortTypeEnum.LEC really equals 6 and is an int that can be compared with getPortType(). I still need to confirm this in the model. A test should check two things: a LEC port with a matching ifIndex but a different vbridge is skipped, and the widget still leaves LEC ports out while keeping all other types.